Several of the AI's rule-check methods are named for a different rule than the one they check. The check for calling a pung on a discard is named after a pair. The open-kan check is named after a pung. The riichi-eligibility check is called a tenpai test, and the real tenpai test is named after a winning tile. The chow check reads like a plain collector. This makes the game loop and the tests easy to misread and easy to wire up wrongly. Every one of these checks should carry the name of the rule it implements. Behaviour must not change.

Right now `canPung` in MahjongAi needs at least three concealed copies of the tile. It also needs an empty slot 13, turn at most 4, live tiles left and fewer than four melds. That is an open kan, not a pung. `canPair` runs the same checks with two copies and no turn limit, so it is the pung call. `isTenpai` returns 0 unless more than one live tile is left. It fills `tileValues` with the shanten after each possible discard, which is the riichi-eligibility test. `hasWinningTile` asks whether any tile completes the hand, which is the actual tenpai test. The canvas already uses it that way for the tenpai payment and for dealer renewal at an exhaustive draw. `collectChows` fills `chowCandidates` and returns whether a chow is possible.

These names cause real confusion. At the call-priority site the canvas comment says kan beats pung. Yet it checks `canPung` before setting action 3, the kan action, and `canPair` before action 1, the pung action. The code is correct but reads as wrong. I want to rename, not just add comments. I also don't want to keep the old names as aliases, because two of the renames swap meaning. After the change, `canPung` is the pung check and no longer the kan check, and `isTenpai` is the real tenpai test and no longer the riichi check. A leftover alias or a missed caller would compile and quietly do the other thing.

Because of the swaps, order matters. I have to move `canPung` to `canKan` before `canPair` takes the name `canPung`. Likewise `isTenpai` has to become `canRiichi` before `hasWinningTile` becomes `isTenpai`. Inside `canRiichi` there is an internal call to the tenpai test, which swaps in a trial hand. That call and its comments must point at the new `isTenpai`, not back at itself. The comment above the pung method that says "Same checks as canPung" must become "canKan". The field `chowCandidates` becomes `chowOptions`, both in its declaration and where it is built in the constructor and in `canChow`.

Callers to update are MahjongCanvas and both test classes. In the canvas that means the tenpai payment, dealer renewal, both riichi prompts, the AI's call selection and the player's call menu. Some of these are only partly visible to me, such as the chow-choice case reading `chowOptions.size()`. I still need to look through the rest of the canvas for any other use. HandTest reads `chowOptions.size()` too.

The tests should pin the same behaviour under the new names. With two 4s and three 0s in hand, `canPung(4)` is 1 and `canKan(4)` is 0, `canPung(9)` is 0 and `canKan(0)` is 1. `canChow(7)` gives options 1 and 2 only, while `canChow(9)` and `canChow(31)` give nothing. `canRiichi` accepts the PINFU hand and goes back to 0 after `hand.pairIndex` is set. `isTenpai` is 1 for PINFU and 0 for the non-waiting hand.